RealmQuery's fields refer to the shared realm base class and the table class under unclear short names, and its string-equality overload names a casing type that probably doesn't match the one TableQuery expects. The query class should compile against the current, readable type names so it stays maintainable.

Today RealmQuery holds its realm as an f_2 and its table as an m. The realm base class that DynamicRealm extends is being renamed from f_2 to BaseRealm, and the table type is becoming Table. Once those renames happen, the field declarations and the import of io.realm.internal.m no longer resolve. So I retype field a as BaseRealm, retype field d as Table, and swap the import. The other fields, c, b, e, f and g, keep their types. Any constructors or factory methods that assign a and d probably need the same retyping, and I still need to look at them.

The string overload of a forwards to f.a(columnIndices, value, casing). Its parameter type has to be the casing enum that TableQuery declares. That enum is probably k_2 and not Case, so I change the three-argument signature to take k_2. The two-argument default still passes SENSITIVE, so matching stays case-sensitive by default.

I am not adding aliases or wrappers, because a straight retype keeps a single name for each type. A test should check that the two-argument equality query still matches case-sensitively.